In the book comment list, a recycled row whose comment has no likes can still show an earlier comment's like count. The label should read "赞" when a comment has zero likes. A failed like request also fails silently, and the user should be told.

Right now the view holder sets support_num only when getSupport_num() is above zero. Since RecyclerView reuses rows, a row bound to a zero-like comment keeps whatever count the previous binding left on it. The enabled state is set in both cases from is_support, so only the text goes stale. The fix is an else branch that always writes "赞". The alternative of hiding the view would also hide the like button itself, so I keep the view visible and only make sure it always gets its text. The like request's onError is empty today. I'll show a ToastUtil toast saying "点赞失败" there so the failure is visible.

The same stale-state pattern shows up in the other adapters, and the comment dialog's error path is empty too, so those need matching fixes. A test should clear the comment's supporters on the server, refresh the list, and wait for the first row's support_num text to become "赞".